The video player holder in the media viewer drives ExoPlayer through calls with terse, unclear names such as x0(), c(), e(…), y(true), b() and A(). Nobody reading it can tell what position is reported, what state is checked, or what happens on resume or load. The holder should use the ordinary, documented player and view operations so its behaviour is readable and holds up when the player library changes.

Right now `position` reads `player.x0()`, `resumePlayback` switches on `player.c()` and seeks with `player.e(...)`, the URL-loading path ends with `player.b()`, and `startPlayback` calls `player.y(true)` and `playerView.A()`. The surrounding code and comments make the intent clear. `x0` is the current position and `c` is the playback state, compared against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. `e` is a seek, `b` runs after `setMediaItems` and so is prepare, `y(true)` sets play-when-ready, and `A` on the view hides the controller. I'm mapping each call to its named counterpart (`currentPosition`, `playbackState`, `seekTo`, `prepare`, `playWhenReady = true`, `hideController`) rather than wrapping them in helpers. A wrapper would keep the cryptic names alive somewhere, and these names probably aren't stable across library versions anyway.

Behaviour must not change. An idle player still reloads the bound video and seeks after the URL resolves. Buffering and ready still seek only when a position is given, then play. Ended still restarts from the position or from 0. A media viewer `MediaItem` data class is arriving alongside this work, so I need to check that `MediaItem.fromUri` here still resolves to the media3 type. Tests should drive `resumePlayback` through each state and confirm the seek target and that play is called. They should also check that `startPlayback` leaves play-when-ready true and the controller hidden, and that `position` tracks the player's current position.